The schedule page still refers to the shared click-listener, callback, analytics and utility types by their old, opaque names. Those types are being renamed across the app to clearer names, so this page has to follow or the build breaks. The schedule page must keep behaving exactly as it does now. Its header buttons, integration banner, week-view clicks and scroll tracking should report the same analytics actions and contexts. The month label should read the same, and event and todo loading should work as before. Only the names it depends on should change.

Today this page wires its header controls through REAOnClickListener, tagging each one with an AppAction constant. The controls are the month container toggle, the jump-to-today button, the todos button and the integration banner. Each onClickImpl receives a REAUIActionListenerCallback and signals the end of the action with onUIActionCompleted(). getAnalyticsCurrentContext returns one of three AppContext values. It gives ADD_USER_EVENT when layerAdd is open, TIMETABLE_WEEK_VIEW for horizontal display, and TIMETABLE_LIST_VIEW otherwise. The week view loads events and todos from the schedule manager through CallbackNN instances. It records element clicks and horizontal and vertical scrolls through AnalyticsHandler.recordNewAppEvent with AppAction constants. The month label comes from Utils.getMonthAndYearString.

The need is naming, not behaviour. The shared types are being renamed project-wide. The listener becomes ClickListener with ClickCallback, whose completion method is complete(). AppAction becomes AnalyticsEvent2 and AppContext becomes AnalyticsContext. CallbackNN becomes ResultCallback2, and Utils becomes GeneralUtils, where the month/year formatter is formatMonthYear. Once the old classes go away, every reference in this file stops compiling, so the file has to move with them. The suffix on AnalyticsEvent2 is unclear to me. It is the name the rest of the code is adopting, so I use it as is.

I considered keeping the old names alive as thin subclasses or deprecated wrappers so the page could migrate later. Java has no type aliases, though. A wrapper subclass of an enum isn't possible at all, and keeping both names doubles the surface anyone has to learn. Since the sibling pages, the course-time subpage and the favorites editor among them, are being switched in the same pass, a straight rename is simpler. It leaves no parallel API behind.

What must not drift is the set of values flowing into analytics. I keep every constant name exactly as it is. That covers TIMETABLE_INTEGRATION_BANNER, SHOW_HIDE_MONTH_BUTTON, JUMP_TO_TODAY_BUTTON, TODOS_HEADER_BUTTON, WEEKVIEW_ELEMENT_CLICK, HORIZONTAL_SCROLL and VERTICAL_SCROLL, plus the three context values. Reports that key on those names probably stay comparable that way. The today button needs care. It completes its callback inside a Runnable posted to the page view, after selectDay runs. That deferred completion has to stay in place with only the method name changing, or the action would be marked done before the day is selected. The onClickImpl override name and the result method on the data callbacks keep their names. Only their parameter types change, and the UI-thread check that decides whether results are added synchronously stays untouched.

Beyond this file, everything importing the old names has to change in step. That includes places using the plain Callback, which becomes ResultCallback, and Tuple2NN, which becomes Pair. The latter shows up in the course-time lookup and the favorites change queue. Utils.getDayStartMillis turns into GeneralUtils.truncateToDay. The controller's getCurrentAnalyticsContext and AnalyticsHandler.recordNewAppEvent must accept the renamed types, and that still needs a look where they are declared.

A test should pin down that the build succeeds and that nothing observable moved. getAnalyticsCurrentContext should still return the same three contexts for the add-layer, horizontal and list states. Each header click should record its same action and invoke completion exactly once, with the today button doing so only after the day is selected. The month label text for a given day should match what the old formatter produced.